In DetailEventFragmentArgs.fromBundle, the local variable that builds the result is named callDetailsFragmentArgs, which looks like it belongs to some other call-details screen. That misleads anyone reading or maintaining the event detail arguments. The name should fit what the variable holds, and the method's behaviour must stay exactly as it is.

Right now fromBundle creates a DetailEventFragmentArgs, sets the bundle's class loader, and requires "event_id", throwing IllegalArgumentException if it is missing. It reads "feature_overlay" if the bundle has it and otherwise stores Boolean.TRUE. The only problem is the variable name callDetailsFragmentArgs, which suggests a different fragment. I will rename it to result. A name like detailEventFragmentArgs would also work, but it repeats the class name in an already short method. "result" says plainly that this object gets filled in and returned.

This is a rename of a local variable only. The keys, the error message, the default of TRUE and the class-loader call all stay the same. It is worth checking whether the same misleading name was copied into sibling Args classes, and renaming it there as well if so. An existing or quick test should confirm that a bundle with only event_id gives feature_overlay true. It should also confirm that a missing event_id still throws.